The upload helper in SendNewsApi is written against HTTP client types and methods with unclear one- and two-letter names like w, z, v, aa, ab, a(), b(), f() and h(). Reading or changing the client setup, the multipart form, the request or the response handling means guessing what each call does. That makes it hard to maintain and easy to break. Other files touching the same HTTP library are being brought in line too. I want this code to use the library's readable public names, with the same behaviour as today.

Right now the shared client is built as `new w.a_2()` with three calls, `a`, `b` and `c`, each given 30000 ms, and then a final `a()`. The comment on the client field says these are three 30000 ms timeouts. postMultipart starts a `v.a_2` builder with type `v.e`. Every entry except "file" is added with `a(key, (String) value)`. The "file" entry becomes a part named "file", using the file's name and a body made by `aa.a(null, file)`. The request sets the URL, a "User-Agent" header of "OkHttp Headers.java", and the progress-wrapped body. It then runs synchronously, calls `h()` on the response without using the result, and returns `f().f()` as a string. None of these names say what they do, so the fix is to write each call with the library's public name.

The mapping has to keep behaviour the same, so I match each call to what it does. The three timeout setters become connectTimeout, readTimeout and writeTimeout, all still 30000 ms. The form type becomes MultipartBody.FORM. Parts become addFormDataPart, and the file body becomes RequestBody.create with a null media type. On the request, the URL, header and body calls become url, addHeader, post and build. Execution becomes newCall(...).execute(). On the response, `h()` becomes isSuccessful and `f().f()` becomes body().string(). I am only renaming here, so the status check stays unused and the body is still read whatever the status. The cast of non-file params to String also stays, so a non-String value still throws ClassCastException. I considered tidying those, but this task is only about naming.

Other code has to agree with the new names. ProgressBodyFactory.create should take RequestBody instead of `aa`. ProgressRequestBody.wrap must accept a MultipartBody, and that still needs a look. The WeChat token request uses the same client, request and builder calls and gets the same treatment. Other places in the project probably use the same short names and need the same care, matching each call by what it does and not by its letter.

A test should pin down the request postMultipart sends. It should check a multipart form body with one text part for each non-file param and a part named "file" carrying the file's name. It should also check the User-Agent header value and a POST to the given URL. A test should check that the response body text comes back even when the server returns an error status. Another should check that the client's connect, read and write timeouts are each 30000 ms.